Two things in car search are wrong. When a car search finds nothing, the empty message appears but the "共N辆认证车" count still shows the total from the previous search. It should read 共0辆认证车. Search history is also unreliable. Car searches made from the home tab's box and searches typed again on the results screen should each be kept once, newest first, and should survive a fresh main screen. Opening and searching the dealer search must not leak its history into the car history, or the reverse. Users rely on both the count and the history being correct.

In the search-screen test, the search for 特斯拉 only waits for "暂无车辆，点击重试" and never checks the count. That is how a stale total slips through. The car list code returns early on a successful reply with null data, and that return also skips setting the count text. On page 1 the count therefore keeps whatever the last search wrote. I am having that empty page-1 branch write the reply's total. The test now asserts 共0辆认证车 right after the empty result, and the car tab test gets the same check for an empty filter. I am not resetting the label to a hard-coded zero. Using the reply's total keeps the label on one source of truth.

The history test is too narrow today. It makes one search from the home box and then retypes 奔驰 and 宝马 on the results screen, so it never shows that repeated home-box searches each land in history. It also only checks that the dealer history starts empty. The real risk is probably the dealer and car searches sharing history state through the input screen. If a dealer search is opened and left, a later car search may write into the dealer's list or read from it.

So I am restructuring the test into stages. First I run three home-box searches, 宝马, 奔驰 and 大众, each on its own results screen. For each one I wait until its first result starts with the key, so a late reply cannot land after the next search's. I expect 大众, 奔驰, 宝马. Next I switch to the dealer tab. Its history must start empty. I search 瑞丰 there, reopen the dealer box, and expect exactly 瑞丰.

Last, back on the last car results screen, I type 福特 and then 奔驰. I build a brand-new MainActivity, so the check runs against stored history rather than in-memory state. I expect 福特, 大众, 奔驰, 宝马. That pins three things. Results-screen searches are recorded. The dealer's 瑞丰 never enters car history. A key already kept, 奔驰, appears once and keeps its place rather than being duplicated. The lambdas need effectively final locals, so I copy the activity into a local on each pass. The test also needs View and EditText.